The fragments that implement the public-interface callbacks each name the request-code parameter differently: index, type or what. In the message fragment, the parameter called index shadows a field also called index, which a comment has to explain. The callbacks should use one consistent, descriptive parameter name so readers can tell the request code apart from list positions and other fields.

In this message fragment, setPublicInterfaceData, onPublicInterfaceSuccess and onPublicInterfaceError each take an int named index, and the first two switch on it. The fragment also has a private int field named index, the selected message position. The delete branch reads msgs.get(this.index), and a comment warns that this.index is the field and not the parameter. That warning exists only because of the shadowing. Elsewhere the same parameter is called type or what, and OrderFragment has the same clash with its type field. I am renaming the parameter to requestCode, which says what the value is. It is the Constant code passed to the presenter and echoed back in the callbacks.

With the clash gone, the warning comment can go. I keep this.index, since it stays correct and reads clearly. The comment naming 1082 and 1080 should say "any other code" instead of "index". The rename touches only parameters and switch expressions, so behavior does not change. The other fragments (NewsFragment, FocusOnTheConsultant, OrderFragment, TestFragmentC) get the same rename, including TestFragmentC's comment about the value that comes back. No new test is needed beyond checking that the project still compiles and that delete still removes the message at the selected position.